The saved-state data for game review no longer builds against the current chess board and entity libraries, and it no longer matches the current game review request. The position-building API was reworked. Colors now come from the newer color type. The request's fields were renamed for the player color and the Chess960 flag. The saved state should turn back into a review request exactly as before: the same starting position, the same replayed moves, and the same fixed white and black players. Restoring a review after process death depends on this.

Right now `toGameReviewRequest` replays `positionTcn` through `TcnDecoder.fromTcn`. It passes a starting position and the move string as named arguments. The starting position is `parseFullFen(initialFen, chess960)` when an initial FEN was saved, and otherwise `getStartPosition()`. It then builds the request with `Color.fromInt(playerColorId)`, players fixed to `Color.WHITE` and `Color.BLACK`, and `isChess960`. The board library now exposes TCN decoding as a `fromTcn` extension on a position and the start position as a `startPosition` value. The entity colors live on `Color2`. The request expects `playerColor` and `chess960`, so this code no longer lines up with any of them.

I'll pull the starting position into a local `startingPosition` and call `startingPosition.fromTcn(positionTcn)` on it. The branching stays identical: FEN parsed with the chess960 flag when present, the standard start otherwise. I'm not folding the conditional into one long chained expression, because the comment above it explains the two cases and the local keeps that readable. Colors switch to `Color2.Companion.fromInt` and `Color2.WHITE`/`Color2.BLACK`. The rule that white and black fields are never swapped still holds.

The bundle writer that produces this data has to move in step. It should read `request.position.history`, `request.chess960` and `request.playerColor.intVal`, or the saved and restored field names drift apart. A test should pin down the round trip from request to bundle data and back to request. It should cover both a null `initialFen` and a Chess960 FEN, and it should keep the same move history, player color and fixed player colors.